The same product picture shows up in both the mall banner and the product grid, but each rounds its corners by a different radius: the comment gives 10 for the banner and 14 for the grid. Once one version has been loaded and cached, the other place can receive that already-rounded picture and show the wrong corners. Each radius and corner choice should give its own correctly rounded image, even when the source URL is the same. Loads that use the same rounding should still share the cached result.

RoundTransFormation extends CenterCrop. It crops to the requested size and then rounds the chosen corners using its radius and corners fields. Its updateDiskCacheKey override is empty, and it does not define equals or hashCode. Glide builds transformed-resource cache keys from the transformation, so with an empty digest every RoundTransFormation probably adds the same bytes no matter what radius or corners it has. A bitmap rounded at 10 can then be served for a request at 14 from the same URL at the same size. Through the equals inherited from CenterCrop, the memory cache treats every RoundTransFormation as equal to any other. That means different roundings can collide there too.

The fix belongs in the transformation, not at the call sites. Making the banner and grid use different sizes or skip caching would only hide the collision and waste the cache. The disk key will digest the class name together with radius and corners, encoded with CHARSET. equals will compare radius and corners, and hashCode will hash the same three values through Objects.hash. Keeping all three consistent matters, because Glide uses equals and hashCode for memory keys and the digest for disk keys. Requests with the same radius and corners will then share a cache entry, and any difference in either value keeps the entries apart.

The test should load the same BASE image through GlideImageUtils.loadToRound at radius 10 and then at 14. Both loads use override(16) so that only the rounding differs. The test waits for each ImageView to get a drawable and asserts the two bitmaps are not the same instance. Before the fix, the second load would probably receive the first load's cached bitmap.